The test for the update flow in AppStartTest is unreliable. It starts the app with an ad configured and then waits for the most recent dialog to be the update dialog, but other UI can appear first. The test should exercise only the update download and install path, and pass reliably.

At present the test starts the backend with `start(cfg -> ad(cfg, false))`, which configures an ad that this test has no use for. It then assumes that `ShadowDialog.getLatestDialog()` will become the `UpdateDialog`. If a hot splash or some other dialog appears, the latest dialog may never be the update dialog, or may stop being it. The update dialog could be showing yet not be the latest one, and the wait would then miss it. So the test is entangled with ad and splash behaviour that has nothing to do with updating.

I plan to start the backend plainly with `TestBackend.started()`. I will also call `DevicePrefs.setLastSplashTime()`, alongside the existing `setHasShownAutoDialog()`, so that the activity treats the splash as just shown and no hot splash starts. Instead of checking the latest dialog, I will wait on a helper, `shownUpdate()`, that returns the showing `UpdateDialog` or null. I still need to check that this helper exists in the class or write it. The rest of the test stays the same: it clicks update, waits for the dialog to close, and asserts that the install intent was started.